The feedback service writes to Firebase through calls with unclear short names like c.b.c.i.h.b().a(...) and a c.b.b.b.k.c_2 callback. Nobody can tell what it does. It should read as the standard Firebase Realtime Database and Tasks calls, with the send-and-retry behaviour unchanged.

Right now the service checks isNetworkAvailable. It then takes a database handle through c.b.c.i.h.b(), walks to "feedbacks" and then the key, and stores sta. It attaches a c.b.b.b.k.c_2 listener whose a(h<Void>) method checks task.d(). On success it shows the "Feedback Sent!" toast and cancels the retry. I want this to read as FirebaseDatabase.getInstance().getReference("feedbacks").child(key).setValue(sta), with an OnCompleteListener whose onComplete checks task.isSuccessful(). The body of the success branch stays as it is. I keep the structure and only rename, so the retry timing and toast are untouched.

The same rename has to happen in MainActivity's FCM topic subscription, which becomes FirebaseMessaging.getInstance().subscribeToTopic. It also applies to the tests that reach into the backing store. FeedbackTest should still find the StatusItem under "/feedbacks/Nice app". ScreensTest should still see the "general" topic. The old c.b.b.b.k.h import goes away.